Deleting my own comment from the log view leaves the app stuck on an empty delete screen, with the comment still listed. It should return to the log on the same page and date, reloaded without the comment. Separately, editing a reply that quotes another comment currently starts from text that also holds the quoted comment. The edit should start from the reply's own text only, and the reply should keep its quote.

Right now BorrarComentarioActivity.processData does nothing after a successful delete. Its comment even says it navigates nowhere, so the user stays on that screen and the log underneath still shows the deleted comment. I'll have it start VerBitacoraActivity with CLEAR_TOP, passing the current comment page number and the log date from the session, so the existing log view is reused and reloaded rather than stacked again. For editing, VerBitacoraView passes htmlToPlainText of the whole comment. A reply's HTML probably includes the quoted comment inside <ref>, so that text leaks into the editor. I'll strip <ref>…</ref> (non-greedy, across lines) before converting it.

To test this, the harness has to model CLEAR_TOP closing the activities above the target, so AppTestBase needs an ordered stack. The test should check several things. Deleting returns to the same bitacora instance. The delete activity is finishing. The comment is gone from both the model and the view. On the next page, editing the quoting reply shows exactly its own text. After sending, the reply still refers to comment 2 and still shows the quoted text.